The watch state machine exposes its state stream and its internal relay through opaque, unreadable types (bwke, bvdu) and an odd emit method, tb. Code elsewhere that consumes observeState() cannot tell what it is getting. The state stream should be exposed as a standard reactive stream type. The same cleanup is going on in other controllers, and this class should match them.

Today WatchStateMachine holds a stateRelay of type bwke, seeded with 0 in the constructor. It derives stateObservable (a bvdu) from it through a chain: ak(), C(new ErrorCallback(10)), aZ(), b(0). The transition method notifies the listeners copied into the CopyOnWriteArraySet, then pushes the new int with tb(i). observeState() returns that derived stream. The relay behaves like a behavior processor: it holds a seeded current value and emits on demand. So I am replacing it with BehaviorProcessor.createDefault(integer), emitting with onNext, and typing stateObservable and observeState() as Flowable. This matches how SyncController and SlidePanelController are being converted.

I am keeping the operator chain on the relay as it stands. Its semantics, including the C/aZ/b(0) steps, should probably not change here. Still, it needs a check that those methods resolve on the new types. The WatchStateSource interface's observeState signature must change to Flowable as well, and so must any callers that typed the result as bvdu. A test should pin down three things: a new subscriber first sees 0, listeners fire before the relay emits, and each transition's int appears on observeState().